The Streamlabs OBS class no longer compiles: isStreaming() and isRecording() take the stored streaming and recording states as Strings, but the state lookup no longer hands back a String. Both checks need to build again and still answer exactly as they do today.

Both methods read a value through StateAwarenessManager.getInstance().getStateById(...).get() into a String. They then compare it, ignoring case, against the status constants. Streaming counts as online, starting or reconnecting. Recording counts as online or starting. The getter probably returns a wider type now, since the values screen and other callers are being reworked at the same time. Assigning its result straight to a String is therefore a compile error.

I'll add an explicit String cast at both call sites. I considered toString() or String.valueOf, but they would quietly change behaviour: a null would turn into the text "null", or a non-String would be compared by its text. The cast keeps the current meaning, since these states only ever store status text. The null case still needs a look, because a missing state still fails at equalsIgnoreCase, just as it does now. Tests should check that a stored "LIVE" makes isStreaming() true. They should also check that starting makes isRecording() true, and that stopping and offline make it false.